Every Robolectric test, LaunchTest among them, declares its own runner and spells out by hand how to build an activity and then drain the main looper. That boilerplate is repeated and easy to get subtly wrong. Tests should share one common setup so that launching a screen looks the same everywhere.

Right now LaunchTest carries its own @RunWith(RobolectricTestRunner.class). To start MainSwipeActivity it calls Robolectric.buildActivity with the intent captured from the splash, runs setup().get(), and then idles the main looper's shadow. Only after that idle does the ViewPager report the page it is on. If any test leaves out the idle, its assertions can run against state that is not settled yet. I want to move the runner annotation and that build-then-idle step into a shared base class, AppTest, with a start(Class, Intent) helper. Other test classes probably follow the same pattern, so those need a look as well.

The splash half stays as it is: Robolectric.setupActivity and the checks on the next started activity and on isFinishing do not change. The test should still pin down two things. The splash hands off to MainSwipeActivity. The pager then sits on index 1 once the activity has started through the shared helper.